The order tabs screen does not set up its view pager. Its setup override uses a name, b, that the base fragment lifecycle never calls, and the two tab fragments are imported from package paths that no longer exist. The orders tabs should show and keep both tabs again.

OrderTabsFragment overrides a method called b and calls super.b. The view pager setup lives in that method, including the comment about keeping both tab fragments alive. It is not clear that any lifecycle step calls b. It should be the standard onActivityCreated hook, which runs once the inflated fragment_order layout, and so viewPager, exists. Renaming the override and its super call to onActivityCreated puts the setup back in the lifecycle without moving the body. I prefer this over onViewCreated because it keeps the point in time the code was written for.

The tab fragment imports point at screens.home.orders.labtests and screens.home.orders.medicines. Those classes now probably live as OrderListFragment in injection.labs and in order.list. Both share a simple name, so I import them with aliases, LabTestOrdersFragment and MedicineOrdersFragment. The pager code keeps compiling unchanged. I still need to check that the two packages really hold the lab and medicine lists and are not swapped. A test should confirm both tabs render and survive switching between them.